The Jay Shetty ("Mine To") intro interstitial no longer builds against the app's current shared theme and common UI components. The screen content still calls spacing, colour, bulleted-text and hyperlink APIs under names and parameter labels they no longer have. The screen wrapper and view model also still point at outdated image, use-case and parameter types, and the view model is not yet provided through the app's view-model map. The goal is a screen that compiles and can be created by the app, and that looks and behaves as before: close icon, four bullets, "learn more" link and dismiss button.

The content composable builds the interstitial from the shared design system. A close `Icon` is tinted through `ThemeAccessor.colors` and padded through `ThemeAccessor.spacing`. A column holds four `BulletedText` rows, one per string resource: core values, trending topics, first-date tips and ways to get out. A `HyperlinkText` shows "learn more" and reports `ViewMode.Pending`, and a bottom button reports `ViewMode.Inactive`. The structure is fine. The trouble is that the names it uses no longer match what the theme and common components expose, so the file does not compile.

Here is what has to change. The theme colour is now `iconTint`, not `iconColor`. The section gap is `sectionSpacing`, not `sectionPadding`. The gap between bullets is `textSpacing`, not `bulletSpacing`. The icon's top padding, `iconPadding`, is now called as a function. I am not sure why that one is a function while its neighbours stay properties, so I will follow whatever signature it has today. `BulletedText` now takes `text` and `style` instead of `value` and `textStyle`. `HyperlinkText` takes its callback as `onLinkClicked`, not `onClick`. I am changing the call sites and leaving the shared APIs alone, because other screens already use those APIs. Adding aliases or overloads back to the theme would keep the outdated names alive for one caller.

I want the result to look the same as before. Each renamed spacing token should probably mean the same thing as the old one. I still need to compare the values of `sectionSpacing` and `textSpacing` with the old tokens, or the bullet block will shift. A comment above the bullets still describes the gap in terms of sectionPadding plus bulletSpacing. It will be stale after the rename and needs a look. The user actions stay the same: the link still sends `ViewMode.Pending` and the button still sends `ViewMode.Inactive`.

The surrounding files need matching work. The screen wrapper imports a `MineToInterstitialUserAction` type. I am aliasing `ViewMode` to that name so the wrapper's signature keeps reading the same. The wrapper also passes `resId` to `FullScreenImage` instead of `drawableId`. In the view model, the `LoadInterstitialEvents` import becomes an alias of `domain.interstitials.ResetInterstitialEvents`, and `RecordParams` becomes `RecordInterstitialEvent.Params`. I need to confirm that the reset use case really reloads the saved events after the post, as the comment there promises.

The view model gets an `@Inject` constructor. It is bound into the view-model map under its fully qualified class name, because screens look view models up by that key. A `MineToInjector` goes into the component, with an `injectMineTo` for the fragment. That method has nothing to inject yet, and it should stay empty rather than get made-up members.

For tests, I want a Compose UI test that renders the content and checks a few things. The close icon should be present with its content description. All four bullet strings should appear. Tapping "learn more" should send `ViewMode.Pending` and tapping the button should send `ViewMode.Inactive`. I also want a check that the view-model map can build `MineToInterstitialViewModel` from its string key. A view-model test should confirm that recording an event calls the record use case with the "jayshettyintrointerstitial" params and then the events use case with `UseCase.NoParams`, in that order.